The bad-reviews tab on the product detail screen comes back empty after Android recreates the fragment, for example on rotation or after process death. That happens because the system can only rebuild fragments through a public no-argument constructor. The list of bad evaluations should survive recreation and show again.

Right now FragmentBadEvaluate is built only through a private constructor that copies the given list into badProductEvaluateBeans. When the system restores the fragment it needs a public no-argument constructor, and there is none, so restoration fails. Even with one, the field starts empty because nothing was persisted. onCreateView inflates the layout, injects views with x.view(), and calls addInfo(), which presumably fills the adapter from that list.

I'll add a public empty constructor. I'll also make the existing constructor put a serializable ArrayList copy of the list into the arguments Bundle, because arguments are what the framework keeps across recreation. In onCreateView I'll refill the field from the arguments only when it is empty, which means the normal path does not add the items twice. Putting the list in the arguments assumes ProductDetailEvaluateBean is Serializable, and that still needs checking. One edge case: if getSerializable returns null, addAll will throw, so a guard is worth considering. A test should recreate the fragment and check that the list is non-empty and not duplicated.